The dice preview writes its tilt angle as `(-8).toFloat()`, a roundabout conversion. The other die's angle is the plain float literal `9f`. The angle should read the same way in both calls so the code is easier to scan, and the rendered output should not change.

In DicePreview, two PreviewDie calls tilt in opposite directions, as the comment about the -8° and 9° tilts says. The first passes its angle as `(-8).toFloat()`, which converts an Int literal to a Float. The second passes `9f` directly. The value is the same either way, so nothing is broken. The first form is just noise next to the second, and it is the same kind of needless conversion as the `.toInt()` calls being dropped from `roundNumbers.last()` elsewhere.

I'll write the angle as the literal `-8f`. In Kotlin, unary minus on a float literal is still a Float, so the parameter type stays satisfied, and the sign and magnitude are unchanged. The colors, the alignments, the `Insets.lg` padding and the second die stay exactly as they are. Since this is purely a literal rewrite, a preview or screenshot test only needs to confirm that the two dice still splay apart at the same angles.